The ping-timeout code names its interval "intervalMillis", but the disconnect check multiplies the value by 3 * 1000 ms, so it is really treated as seconds. Anyone trusting the name and passing milliseconds would get a threshold a thousand times too long. The names should say what unit is actually meant, with behaviour left exactly as it is.

PingTask stores the interval it is given and disconnects when lastPingAckTime is above zero and more than intervalMillis * 3 * 1000L ms have passed since it. That arithmetic only makes sense if the value is in seconds; the comment's own example (10 gives 30000 ms) says as much. ConnectionManager.startPingTimer also calls its parameter intervalMillis even though it takes a TimeUnit and hands both to scheduleAtFixedRate, so there the number is unit-agnostic. I will rename the PingTask field and constructor argument to intervalSeconds, update the comment, and make startPingTimer's parameter a neutral "interval". Converting the threshold to use the TimeUnit would be another route, but it changes behaviour, and this task is only a rename.

Nothing in the timing logic changes: the zero-ack guard still suppresses disconnects before the first ack, and the first ping still fires after one full interval. Callers of startPingTimer probably pass TimeUnit.SECONDS; that still needs a look, since any other unit makes the timeout wrong. A test should confirm that an interval of 10 disconnects only when more than 30000 ms have passed since the last ack, and never while lastPingAckTime is zero.